The foreground step in ForegroundRunnable and the listener that completes afterwards should run on WorkManager's serial task executor, one at a time and in submission order. The project should not rely on its own local executor type for this. The listener must not race the step it depends on, or the completer could finish out of order.

Today, on the branch that needs foreground work, ForegroundRunnable creates a SettableResult and posts a TaskRunner to the PrefsReader's taskExecutor, cast to the local TaskExecutor type. It then attaches a CompletionListener to the future on that same executor. PrefsReader builds its primary executor as TaskExecutor(service), and postTask casts to that type too. I want androidx.work.impl.utils.SerialExecutor in its place, because it gives the ordering guarantee this code depends on without a separate local class. Otherwise the branch stays the same, and the else branch still completes with null at once.

These casts have to move together. If PrefsReader constructs a SerialExecutor but any caller still casts to TaskExecutor, that caller fails with a ClassCastException at runtime. So PrefsReader's constructor and postTask change with this file, and the other callers probably need a look too. A test should check that the TaskRunner runs before the CompletionListener, and that nothing throws on the cast.